After a restore from backup, the talking clock does not act on the restored master switch. If the switch was off on the device but on in the backup, nothing gets scheduled after the restore, because the agent still sees the old value. The restore should apply the switch state from the backup straight away, the same way a user flipping the switch would. It also needs a test.

In `onRestore` the agent records `masterSwitchOld`, lets the helpers write the database and preferences files, and reopens the database. It then reads `masterSwitchNew` through `PrefsUtils.isMasterSwitchOn` and hands both values to `DemoVersionUtils.updateSessionAlarm` and `MainActivity.applyMasterSwitchChange`. Android reloads preferences only after `onRestore` returns. So the read returns the cached in-memory value, new equals old, and the change is never applied. The database side works because of `reopen()`, but preferences have no matching step. I could parse the restored XML by hand, or defer the work until after the restore. The simpler route is to call `getSharedPreferences` on the default preferences name with `MODE_MULTI_PROCESS` just before the read. That mode reloads the file from disk when it has changed. It is deprecated, but it is the smallest fix. The name must match the default preferences file exactly, or a different, empty instance gets reloaded.

The existing backup test only restores database rows, so it never exercises this path. I want it to snapshot the preferences file right after the backup, while the switch is on. It should then turn the switch off through `MainActivity.applyMasterSwitch`, and write the saved bytes back alongside the database copy, standing in for what the restore helpers write. After `onRestore`, the test should pin down that the switch reads as on again and that the switch change was applied. Whether Robolectric honours the reload on a changed file probably needs a look.